After a player successfully binds or links their account, the SDK always closes the account centre and reopens it, even when the binding was started from the prompt that appears right after login and the account centre was never open. In that case the player lands in an unexpected screen, and the game is never told that login finished. Binding from the account centre should still return there with the new binding visible. Binding from the post-login prompt should instead show the binding-success tip, whose close reports the login to the game.

Both success callbacks in AccountBinder, the one for the MG bind flow and the one for the OTHER link flow, currently do the same thing once the server confirms. They set DefaultGameMethod.getInstance().isBind, dismiss their own bind dialog, then call ActivityNavigator.dismissAccountDialog followed by showAccountDialog with the login account and the login type. That refresh makes sense only if the account centre was the entry point. When binding comes from the prompt shown after login, it opens an account centre the player never asked for. I expect the close of the success tip to be what hands the login result to the game, and that path is skipped.

I plan to route both callbacks through one private helper, showLinkTip, that takes the activity, the UserInfo and the login type. It asks AccountDialog.getInstance(activity).isShowing() to tell the two entry points apart. If the centre is showing, it keeps today's dismiss-and-reopen with the given type. Otherwise it calls ActivityNavigator.showAccountBindingSuccessDialog(activity, 1, userInfo). I'm inferring the entry point from the dialog's visibility because that state already exists and means nothing new has to be threaded through the callbacks. One thing to check is whether getInstance creates a dialog as a side effect when none exists yet. That would be harmless as long as isShowing returns false.

ChangePasswordDialog should take the username from LoginSession rather than from stored preferences, so it stays in line with the freshly bound account. Tests should cover bind and link with the account centre open (it reopens with the binding shown) and with it closed (the success tip appears and its close reports the login).